Deployment status messages for static flow monitoring come out in the wrong language. The texts for "config failed", "config succeeded" and "exception" are fixed once, in whatever locale applies when the service is first loaded, so later requests in another locale get the wrong text. There is a second problem: if the backend raises an exception partway through a task, every monitor in the task is marked failed with the exception message. That overwrites the real result of instances that were already deployed or already rejected. Messages should follow the current request's locale, and only monitors the loop never reached should get the exception status.

Today `CONFIG_FAIL`, `DETAIL_EXCEPTION` and `CONFIG_SUCCESS` are static finals built with `ResourceUtil.getMessage(..., ResourceUtil.getRequestLocale())`. That runs once, during class initialization, under whatever request context happens to exist then, possibly none. Every later deployment reuses those frozen strings. So a user working in another locale still gets the first locale's text.

To fix this I keep the constants but make them hold only the message keys. I resolve each key at the point of use with the request locale of the current call. A lazy cache would not help, because the problem is that the result depends on the locale of each request. `EXCEED_MAX` is passed straight to `updateMonitorStatus` today. I will also resolve it through `getMessage`, since it is probably a key defined in the parent class. I still need to confirm that it really holds a key and not already-resolved text, or it would be looked up twice. The success and failure calls in the result-handling method need the same treatment.

The second problem sits in the `AnlyServiceException` handler. The loop goes through instances one by one. Each one is either rejected for exceeding `remainTraceFlowSpec`, marked failed for a null or empty `ResultInfo`, or passed on to result handling, which marks success or failure. If `configInstance` then throws for a later instance, the catch block calls `updateMonitorStatus` on the whole `staticFlowMonitorInfos` list with the exception message. That wipes out the status already recorded for earlier instances. There is a single batch write after the loop, so the overwritten values are probably what gets saved.

My plan is to record each monitor info in a local list at the moment its outcome is decided. For the over-budget case, that is before its failure update. For deployed instances, it is right after `configInstance` returns, because that is the call that throws. An instance whose `configInstance` call throws is therefore not recorded, and it correctly gets the exception message along with everything not yet reached. The catch block then filters the input list down to the unrecorded infos and marks only those.

For the filter I compare by reference (`==`) instead of using `equals`. I want "this exact object was processed". I don't want to rely on however `StaticFlowMonitorInfo` defines equality, which might treat two distinct monitors as equal. The lookup is quadratic, but a task's list of monitors is small, so a plain stream with `noneMatch` is fine. This needs `ArrayList` and `Collectors` imports if they are not already in the file. Iteration order over the map is unspecified, so the set of recorded infos at the time of the exception can vary, but the rule stays the same. The info an instance entry points to is the same object held in `staticFlowMonitorInfos`; I still need to confirm how the map is built.

Tests should check these things. A status message produced under one request locale and then another comes out in each one's language. When `configInstance` throws on the second of three instances, the first keeps its success or failure status. Both the throwing instance and the remaining one get the exception message. An instance skipped for exceeding the trace spec keeps its exceed message instead of the exception text.